On the home screen's rates list, rows with a negative or positive change sometimes show their down or up arrow in the green checkmark tint. This happens when a recycled row earlier showed a flat change such as "0.00". It affects the rate, IB, crypto, stock and resource rows alike. Each row should show only its own styling, so a down arrow never looks like a flat one.

Separately, opening an exchange office entry whose currency list is missing crashes the app. It should open normally with no currencies passed along.

In HomeRatesAdapter, each row type that shows a change (rates, IB, crypto, stocks, resources) picks its style from the first character of the change string. A "-" gets the down icon, a "+" gets the up icon, and anything else gets the checkmark with setColorFilter applied. The existing comment in the rate branch says it outright: the tint is applied only in the checkmark branch, and the up and down branches neither set nor clear it. Visibility is already reset on every bind for recycling reasons, but the color filter is not. So when a holder that last showed "0.00" is rebound to "-0.10", the down icon inherits the checkmark's tint.

The smallest fix that matches how visibility is already handled is to call imgIndex.clearColorFilter() right after the two visibility resets, in each of the five change blocks. I could instead clear the filter inside the up and down branches. But putting it up front keeps one unconditional reset per bind, next to the other resets, and the checkmark branch then reapplies its tint. I'll also update the stale comment in the rate branch so it no longer claims nothing clears the tint. The same pattern exists in AllCurrenciesAdapter and ResourcesAdapter, so they get the same one-line reset; otherwise those lists would keep the bug.

The exchangers binding iterates exchangers.currency!!. An office model without a currency list therefore throws when the row is clicked or bound. The loop only skips RUB entries whose buy is "0" and fills Code, Buy and Sell in parallel, so a null list can just be treated as an empty one. The lists then go out empty instead of crashing.

Edge cases: a null or empty change takes the other path, so the clear only runs when the icon is visible, which is fine. A change of "+" alone still picks the up icon. The checkmark tint must still appear for flat values, because the clear happens before it is set, not after.

A test should build a HomeRatesAdapter over pairs of rows, a flat "0.00" followed by "-0.10", for every change-bearing type. It should create one holder per type, bind the flat row and then the down row to the same holder, and assert imgIndex.colorFilter is null. It should also include an ExchangersModel with no currency list and confirm that binding it does not crash.